On the new-list tab, once a first page comes back empty, the blank layout appears and never goes away. A later filter pick or refresh that returns rows still leaves the empty-state view on screen. A first page with content should hide it, so the list can be seen.

In getNewInfoResult, when pageIndex is 1 and the response has both getBg_info() and getData().getData() null, the code makes mLayout VISIBLE and clears the footer with adapter.updateFootView(null). No branch of that check ever sets the layout back to GONE. So after one empty first page, every later first page keeps the blank layout showing, even when it has rows. The fix is to add an else on that same condition that sets mLayout to GONE. Tying it to the page-1 check means later pages never touch the layout. The NewDataUtils call after it stays where it is, because the static list call depends on it running first. CashRecordFrag has the same one-way blank layout and needs the matching else.

The emptiness test stays as it is: the layout hides whenever either bg_info or the data list is non-null. That can probably leave an empty-but-non-null list showing nothing. A test should choose a filter that matches nothing and assert the blank layout is VISIBLE. It should then pick a filter that returns rows and assert the rows come back, the blank layout is GONE, and a known label such as "下款快" is present.